Across the app's fragments, the ScreenTracker passed to trackFragmentScreen is stored under misleading, inconsistent names such as eventViewModel, sessionProvider, dependencyLazy, couponEvents or service. These names suggest a view model or session object. Every fragment should use one clear name that says what the property is, so readers aren't misled.

In OrderDetailsFragment the ScreenTracker is resolved lazily from the scope under the name eventViewModel, next to real view models like orderViewModel and reorderViewModel. onResume then passes it to trackFragmentScreen. Nothing about it is a view model. The other fragments have the same problem under other names, some shared: sessionProvider, checkoutSession, dashboardState, viewModel, scannerViewModel. Someone reading them could fairly guess these hold state or session data.

I'll name the property screenTracker everywhere and keep how it is obtained exactly as it is: the synchronized lazy getScope() lookup here, and inject(), getKoinScope() or get() in the other fragments. That way behaviour is untouched. The only call site in this file is the onResume tracking call, so renaming the property and that one reference is enough. This is only a rename, so no new test is needed. Compiling plus the existing screen-tracking tests should confirm nothing else refers to the old names.